The portfolio settings screen misbehaves when the fragment's view is torn down and rebuilt while the fragment itself lives on, for example after a back-stack return. Observers keep firing into a stale view binding, and duplicate observers can pile up across view recreations. Also, once the progress indicator appears, the settings area stays hidden until loaded settings arrive, even if progress is cleared for another reason. I want the screen's observers tied to the view's lifetime. I also want the progress overlay and the settings content to always reflect whether progress is currently on.

Right now every LiveData on the view model is observed with the fragment itself as the lifecycle owner: showProgress, loadedSettings, isActivePortfolio, isSharingAllowed, onSettingsSaved, returnToUserNavigation and onPortfolioDeactivated. The fragment's lifecycle outlasts its view. When the view is destroyed and recreated, each of those observers stays registered. The setup block probably runs again on view creation, which adds another set. The old ones would then write into viewBinding after the view is gone, and the result-and-finish handlers could fire more than once.

Switching each observe call to viewLifecycleOwner solves both problems. Observers are removed when the view is destroyed and re-added cleanly with the new view. I change all seven rather than only the UI ones, because the navigation observers also build Intents and finish the activity, and they should not run twice either. I want to check that this block runs after the view exists, probably in onViewCreated or an equivalent hook in BaseViewBindingFragment. Calling viewLifecycleOwner any earlier throws.

The showProgress observer also ignores its value. It always shows flProgress and hides clSettings, and the comment says only loadedSettings restores them. If the view model emits false, or re-emits a stale value after resubscription, the settings stay hidden. I make the observer drive both views from the value using visibleOrGone, the helper already used for btnDeactivate. Progress shows only when the value is true, and settings show otherwise. Comparing against true handles a null emission as "not loading". I leave whatever loadedSettings does about visibility as is. With both in place, the state stays consistent regardless of emission order.

Tests should cover four things. First, recreating the view leaves exactly one active observer per LiveData. Second, emitting true shows the progress overlay and hides the settings. Third, emitting false or null does the reverse. Fourth, a saved or deactivated event after a view recreation finishes the activity only once, with the expected SETTINGS_RESULT extra.